The product model for Blaser, and the sibling models for Renishaw, Regofix, PDF templates, company settings and logs, mark their fields with annotations from a package named Q0, whose purpose is unclear. The JSON library used to read and write these models probably does not recognise them, so snake_case keys such as "concentration_id" or "machine_no" may not map onto the camelCase fields. The goal is for every field to bind to its documented key on both read and write, with the field names, types and key strings kept as they are.

Each field in BlaserProduct carries a pair of annotations from the Q0 package. One names the JSON key, for example "ph_value_id" or "service_product_id", and the other appears to mark the field as serialisable. What Q0 is remains unclear. If the project's serialiser is Gson, which I still need to confirm, it only honours its own annotations. It would then fall back to the Java field names, so phValueId would never pick up "ph_value_id".

I will replace the pairs with Gson's SerializedName, keeping the same key strings, and Expose. Renaming the fields to match the JSON keys would also work, but it would break every getter and setter caller and spread snake_case through the Java code. Writing a custom adapter per class would be far more code than this needs. I will make the same swap in RenishawProduct, RegofixProduct, PdfTemplate, CompanySettings and Log so the whole model package uses one convention. In Log the annotations on accountName come in the reverse order, which makes no difference. Its orderId and quotationId use the constants LOG_ORDER_ID and LOG_QUOTATION_ID, which are compile-time Strings and stay valid inside SerializedName. I still need to check three things: that Gson is declared in the build, that no code still refers to the Q0 package, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Expose has no effect and every field is serialised anyway.

A test should deserialise a snake_case JSON object into BlaserProduct and check each getter. It should confirm that a machine_no of "007" keeps its leading zeros and that a missing int key leaves the field at 0. It should then serialise the object and check that the output uses the same keys. A similar round trip on Log should show that a missing order_id leaves orderId null rather than 0.